The utility class that hands out the application Context is called Cobsfagj. That name says nothing about what the class does, so every call site that fetches a string or builds a Toast is hard to read and hard to search for. I want it renamed to a descriptive name throughout the codebase, including tests, with no change in behaviour.

Today ConversationListFragment calls Cobsfagj.getContext().getString(R.string.hello) in two places. Both replace the body of "hello" messages with a localized greeting. The same static accessor is used in ToastUtils, several view holders, TimChatMessage and BasicInfoManagerTest. Nothing about the behaviour is wrong; the problem is that the class name is opaque. The cleanest fix is a straight rename of the class, to AppContext, in the util package. I will keep the getContext() method signature as it is, so every caller changes only its import and its class reference. I prefer that to adding a new wrapper class that delegates to the old one, because a wrapper would leave two names for the same thing.

Since it is a rename, every reference has to move together or the build breaks. That covers main sources and tests, and probably files I have not touched yet, so I need to grep the project for any remaining Cobsfagj references. In this file only the import and the two greeting lookups change. The non-hello branches that read messageBody content stay as they are. BasicInfoManagerTest already resolves a string through the accessor, so once updated it confirms the renamed class still returns a usable context.